The pack screen's download-and-import path can't be tested reliably under Robolectric. Each test starts the app in the same JVM, so anything cached statically from one test leaks into the next. File URIs can end up pointing at an earlier test's files directory, and the app's database stays open after a test finishes. We want every test to start and end the app the way a fresh device process would, so the new import tests give trustworthy results.

Today `launch()` only resolves the launcher activity from the package manager, then creates and resumes it. `end()` resets the billing store and idles the main looper for four seconds so that a running loading screen runs out. On a device each start is a new process, but here the static state survives between tests. FileProvider keeps a static `sCache` map of the roots it serves, keyed by authority. Robolectric gives each test its own files directory, so the cached roots probably point at a directory from an earlier test. The import tests in ContentTest look for copies under `getFilesDir()/import_files`, and a stale root would make them read or write the wrong place. FileProvider has no public way to reset that cache. The practical option is to reach the private `sCache` field by reflection and clear it at the start of `launch()`, before anything builds a URI. That is why `launch()` now throws `Exception`.

The database has the same problem. `App.getInstance().getDatabase()` is probably a long-lived singleton, so `end()` should close it after the looper has idled and the loading screen is done with it.

Separately, ModInstallFragment hardcodes "/data/data/<package>/files". That has to be built from `getFilesDir()` instead, or the copy and the import disagree under Robolectric. A test should download a pack, then check that the copy's bytes match its source.